Technicians cannot close phone support service orders in the app. Opening one of these orders from the order detail screen finds no closing screen, because one exists only for installation, migration and removal orders. We want support/telephone orders to open a proper closing screen, just as the other service types do.

DetailOSActivity keeps a static TELAS map. It maps keys shaped like "MIGRACAO/RADIO" or "MIGRACAO/OUTROS" to the closing activity for that kind of order. A support order of type telephone probably resolves to a key like "SUPORTE/TELEFONE", and no entry exists for that key, so the lookup fails and the order cannot be closed. The fix is a new closing activity under the Fechamento.Suporte.Telefone package, registered in TELAS under "SUPORTE/TELEFONE". This keeps the dispatch table as the single place that picks the screen, so I add no special case elsewhere. I still need to check that the exact key text matches what the lookup builds from the order's type and subtype.

The new screen reuses the shared spinner listeners and list adapters. Those helpers route calls through instanceof chains, so each one needs a branch for the new activity. That covers service, closing type, customer equipment, materials, equipment removal and the equipment request callback. If any branch is missing, that screen's actions will simply do nothing. A test should open a support/telephone order and confirm the new screen launches. It should then check that selections and removals reach it.